ReflectTypeUtil's helper for erasing a reflected Type to its Class is called getRawType2. The "2" suggests a second or provisional variant, which confuses readers and callers. It should have the plain, expected name, and every caller should keep working unchanged.

Today getRawType2 erases a Type to a Class. A Class comes back as-is. A GenericArrayType becomes the array class of its erased component, built with Array.newInstance of length zero. A TypeVariable falls to Object. A WildcardType uses its first upper bound. Anything else throws IllegalArgumentException. It recurses into itself for the array component and the wildcard bound. The suffix suggests another version exists, and as far as I can tell it has no sibling. So I rename the function to getRawType in place, including its two self-calls, rather than adding a new name and leaving the old one as a deprecated alias.

Because the rename breaks every call site, I also have to update the callers. TopicListener.resolveDataClass, SuspendMethodUtil, JSBridgeMethod and ServiceMethod use it, through imports or qualified calls. I should search the project for any remaining getRawType2 references. The behaviour stays the same, so existing tests of the erasure cases should pass unchanged once they use the new name.